When the home feed is pulled to refresh and the server cannot be reached, the refresh spinner never stops. A failed refresh should end the refresh animation and keep the feed that is already shown, so the page does not look stuck.

IndexFragment observes the model's home data. When data arrives it fills the adapters, such as positionAdapter.setNewInstance with the positions, and probably finishes the refresh at that point. A failed load never produces new home data, though. The failure is reported only through model.homeLoadStatus, and the fragment does not observe that. So refreshLayout stays in its refreshing state indefinitely. Finishing the spinner inside the home-data observer is not enough, because that observer never fires on error.

My fix is to observe homeLoadStatus with an Observer<Status> and call dataBinding.refreshLayout.finishRefresh() on any status change. On success it might run twice, which finishRefresh should tolerate. I do this without touching the adapters, so the old feed stays on screen. The other pages get matching tests. For the home page, the test stops the backend, calls autoRefresh, waits for RefreshState.None, and then checks that the first score item is still "新年快乐".